The file-pick callback for the storage chooser no longer compiles. It declares itself as implementing the dialog click listener, which is a concrete final class. It also calls a browse method on the application that no longer matches the current one. Picking a storage entry should again open the file browser there.

FilePickListener says it implements DialogClickListener. That type is a public final class implementing DialogInterface.OnClickListener, not an interface, so the declaration cannot stand. The class really acts as an index-selection callback, so OnIndexSelectedListener is the right contract. I still need to check that its method signature matches the one this class overrides. In both switch branches, a non -1 index calls browseFile on the ForaApplication owner. Elsewhere in the project, directory navigation calls browseFiles(Activity, FileCallback, File, FileFilter). Renaming the call is simpler than keeping a second entry point with the same arguments.

Behaviour stays the same otherwise. Index -1 opens nothing. Any other index is turned into a File from files[index], and the target, label and listener on the task are cast as before. A test should pick a valid index in each branch and check that browseFiles gets that file, the callback and the filter. It should also check that -1 triggers no browse. Other callers of the old browse name probably need the same update.